The e-Podatki v6 income form has no test for the case where it is opened with no person selected. When nothing is chosen there is nothing to prefill, and the form should still open empty instead of failing. Without a test, a later change could make this path throw or go to an error result, and no one would notice.

The EpodatkiTest class already checks the v7 and v8 e-Podatki actions. It drives them through the Akcje helpers: wybierzOsobe to set the chosen person, akcja to get an action instance, and wyslij to call a named method and return its result. Nothing covers EmpatiaEpodatkiV6_Pesel_Action, and nothing checks its "formularz" entry point when no person is in the session. The prefill step is the likely place for trouble. It probably reads the selected person's details, so with no person it could dereference null or return some error outcome.

I plan to add one test that clears the selection with Akcje.wybierzOsobe(null), builds the v6 action with Akcje.akcja, and asserts that wyslij(v6, "formularz") returns an empty string. I am assuming the empty string is the normal "show the form" result. That is how wyslij seems to report it, but I still need to check. The test pins two things down: the call must not throw, and it must give the plain form result rather than an error result. No production code changes. The only other edit is importing EmpatiaEpodatkiV6_Pesel_Action next to the v7 and v8 imports. I am not testing the case where a person is chosen, because the v7 and v8 tests already follow that pattern.